Several windows (the bottom picker dialog, popup windows, and the scan-pay and agreement dialogs) make their backgrounds see-through by passing a bare 0 as the colour. Readers have to know or be told that 0 means transparent. The code should state its intent plainly and read the same way everywhere.

In BasePicker, once the content view is set and the dialog has a window, I give it a ColorDrawable built from the literal 0, set gravity to bottom, and lay it out full width with wrapped height. Zero is fully transparent ARGB, so the result is correct, but the number carries no meaning. The same literal appears in PopupUtils.showOutsidePop, ScanPayDialog and XieYiDialog. XieYiDialog even needs a comment to explain that colour 0 is transparent.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color in each of these files. I prefer this over a shared project constant or a transparent colour resource, because the platform constant already says exactly what is meant and is equal to 0, so behaviour is unchanged. I will reword the XieYiDialog comment so it no longer explains the magic number. No new tests are needed, since rendering is identical.